The shared utility and interface classes (DialogListener, DisplayUtil, StatusBarUtil and others) now live under the cn.lorlerel package instead of com.yd.lorlerel. Screens that still import the old locations fail to build. Each one needs to point at the new package so the app compiles again.

This screen uses a TabLayout with a TabPagerAdapter and SmartRefresh's OnRefreshListener. It imports DialogListener, DisplayUtil and StatusBarUtil from com.yd.lorlerel. Those classes are probably now under cn.lorlerel.interfaces and cn.lorlerel.utils, since the other screens are switching to those paths. So the old imports probably no longer resolve. I will change only those three imports. Their names and how they are used in the file stay as they are, so nothing else in the body should need to change.

Not everything has moved. TabPagerAdapter and XToast stay under com.yd.lorlerel in this file. Elsewhere some view classes, such as FontTextView and HorizontalProgressBarControl, go to cn.lorlerel.view, and ShadowTextView goes to com.evvevik.common.view. So I can't rewrite every com.yd.lorlerel prefix blindly. I'll move only the classes that now live in the new package. Any file I haven't updated yet still needs a check. The test is simply that the project compiles and this screen's status bar, sizing and dialog callbacks still behave the same.